切换用户 (change user) in More opens a combined login-and-register screen, and the user first has to flip it to the login form. The wanted outcome is a screen that only logs in, by 得财号 or by email, and that tests can drive directly. The two-mode screen makes switching accounts clumsy.

Today the change-user path in MoreTest taps tbtnMe, then ibtn_setting, then 切换用户. That lands on a screen that starts in register mode, so the test also taps tv_login_register_change before typing the email and password and confirming with btn_comfirm. I am giving change-user its own login screen, LoginActivity. It logs in only, and takes either the 得财号 or an email, turning an email into the number first. Its submit button is btn_signin and it has no mode toggle. I prefer this to keeping the toggle because registration and login have different checks and errors, and the combined screen mixes them.

This test therefore drops the toggle tap and submits with btn_signin. Its assertions stay the same: MainActivity is on top, validUserId equals the account's id, and the old user's records are gone because is_reset_user is set. AccountTest needs matching updates. It should cover a wrong password being refused, login by id and by email, and the Me page showing the user who logged in. The other callers of the old screen still need a look.